The details composites for user-input elements, such as the string-input one, create an icon image the first time it is requested and never release it. Each time such a composite is opened and closed, an SWT image handle leaks. The image should be freed once the composite goes away.

Today the image getter in UserInputStringDetailsComposite lazily builds the task_obj.gif icon via AbstractUIPlugin.imageDescriptorFromPlugin(...).createImage() and caches it in the image field. Nothing ever calls dispose() on it. SWT images are OS resources that the garbage collector does not reclaim, so every composite instance leaks one handle. The choice-details and adversary-instance composites have the same problem.

The image's lifetime matches the composite's, so the simplest fix is to register a DisposeListener on the composite itself, inside the same null check where the image is created. That way the listener is attached exactly once, and only if an image was actually made. If no image is ever requested, nothing needs freeing. A plugin-wide ImageRegistry would also work and would share images between instances. It is a bigger change, though, and keeping the fix local is enough for now.

A test should check that after the composite is disposed, the returned image reports isDisposed().